A reply from the robot that is shorter than the values it announces should be ignored on every screen, including the modes screen, instead of crashing or showing wrong readings. Tests also need a way to hand such a frame straight to whichever screen is open.

The Joy_Atm test helpers can already open a project, select a navigation entry and find the fragment shown. They cannot deliver one chosen frame to the activity. Frames reach the screens through the activity's handler `han`. As far as I know, the link's listener wraps each frame as an integer list under the "mat" key in a Message's Bundle, but I need to confirm that key. The fake Robot writes framed bytes through the socket. That works for the sensors screen. For the modes screen I want to feed a deliberately truncated frame, 1, 201, 0, 203, 43, 44, and that is awkward to get through the link.

So I'll add a static `receive(Joy_Atm, Integer...)` helper. It builds the Bundle the way the listener does and calls `han.handleMessage` directly rather than posting the message. A direct call runs synchronously on the test thread, so any exception from indexing past the end of the frame fails the test right away. It also needs no looper idling. This relies on `han` being reachable from the test package, which I need to check. It also needs the Bundle, Message and Arrays imports. The sensors test then selects nav_mod and passes the short frame. Its real assertion is that nothing throws.